The dual-role factories build their POI document parts by calling part constructors directly, so PaletteFactory.init() makes its VBA part with new XSSFVBAPart(). Part creation should go through the relation registered for that part type. That way these factories produce exactly what POI itself would produce for that relation.

PaletteFactory serves two roles. It builds a Record from a RecordInputStream, and through init() it acts as a POIXMLRelation.NoArgConstructor. Right now init() calls the XSSFVBAPart constructor directly. That hard-wires the concrete class. It also duplicates knowledge POI already keeps in its relation registry, because XSSFRelation.VBA_MACROS carries the no-arg constructor for that part type. If the two ever drift apart, this factory would quietly make something other than what the relation defines.

So I'll delegate: XSSFRelation.VBA_MACROS.getNoArgConstructor().init(). This keeps the declared return type POIXMLDocumentPart. The unused XSSFVBAPart import probably can go, but I need to check it isn't referenced elsewhere in the file. RecordFactory gets the same treatment through XSLFRelation.COMMENTS, and other similar factories probably need it too.

A test should check that init() returns a non-null instance of the type the VBA_MACROS relation's constructor produces, and that it returns a fresh part on each call.